The host dashboard screen still extends and calls opaque, short-named helpers (r8, lo0.a, dispatcher .b()) where the real AndroidX base activity and APIs are meant. It should use the proper AndroidX activity, edge-to-edge and back-navigation calls, so the code reads clearly and matches the other screens.

Right now HostDashboardActivity extends r8. In onCreate it calls lo0.a(this) after setContentView, then the WindowDisplay helpers. goBack calls getOnBackPressedDispatcher().b(). None of these names say what they do. From how they are used, r8 is probably AppCompatActivity, lo0.a is probably edge-to-edge enabling, and b() is probably onBackPressed. Sibling screens such as ForgetPassword, FeedbackActivity and HosterListActivity are moving to the real AndroidX names at the same time, so this screen should match them rather than keep its own aliases.

I will import androidx.appcompat.app.AppCompatActivity and androidx.activity.EdgeToEdge. I will extend AppCompatActivity, call EdgeToEdge.enable(this) where lo0.a was, and call onBackPressed() on the dispatcher. I will keep the call order as it is, with EdgeToEdge after setContentView, even though ForgetPassword enables it first. The WindowDisplay colour calls stay as they are.

A quick check should confirm two things. The screen still lays out edge-to-edge with the same bar colours, and the back button still finishes the activity through the dispatcher.